Several click and runnable dispatcher classes route work into AllRoxsManageFragment through static entry points that take the fragment as an explicit argument, such as the delayed group-colour restore and the manual-grouping confirm. These entry points do not seem to resolve against the fragment as it stands, because that logic lives only in anonymous lambdas. The dispatchers therefore cannot reach it. I want that behaviour reachable from outside the fragment, with the dispatchers calling it directly, so the code builds again. Sorting, colour restore and manual-grouping reset must behave exactly as they do now.

Today AllRoxsManageFragment keeps three pieces of logic inside lambdas. The first is the comparator that sorts mRoxData by groupId and then by index. The second is the runnable posted with a 2000 ms delay after the identify flash. It re-lights every non-dozing rox in a RoxsGroup with lightRoxNormal, but only if mQuickDisconnect is false when it runs. The third is the positive-button handler of the manual-grouping PromptDialog2. It sets groupId to 0 on every rox in every group and clears mRoxsGroups. It then cancels pending LED messages via brightnessControlRemoveMessages, starts CreateGroupsFragment for REQUEST_CODE_CREATE_GROUPS and dismisses the dialog.

Outside the fragment, SwitchRunnable and MultiActionClickListener call AllRoxsManageFragment.handleRoxsGroup(target, group) and AllRoxsManageFragment.onPrompt2ConfirmClick(owner, dialog, view) as statics. RoxsPromptClickListener calls AllRoxsManageFragment.onPromptDialogClick for its default mode. Since the logic is only in lambdas, these references probably point at nothing, and that is what breaks the build.

I could add static shims that take the fragment as their first parameter to match those call sites. That would mean reaching into instance state, such as mQuickDisconnect, mRoxsGroups, brightnessControlRemoveMessages and startForResult, through a passed-in reference. Instead I'll pull the two stateful lambdas out as public instance methods, handleRoxsGroup(RoxsGroup) and onPrompt2ConfirmClick(PromptDialog2, View). I'll change the callers to cast the owner and call the methods on it. The lambdas in the fragment then become one-line delegations, so the inline path and the dispatcher path share a single body.

The comparator uses no instance state, so it becomes a public static compareRoxs passed to Collections.sort as a method reference. I'll keep its existing comment that later-connected roxs are appended without re-sorting. The negative button and RoxsPromptClickListener's default mode only ever dismiss the dialog. Inlining dismissAllowingStateLoss there is simpler than adding another fragment method just to wrap a dismiss. The same reasoning applies to a few sibling listeners, and I still need to check each of those alongside this change.

Behaviour has to stay exactly the same. handleRoxsGroup must still read mQuickDisconnect when the delayed runnable fires, not when it is posted, and must still skip dozing roxs. The confirm handler must zero every groupId before clearing the group list, because clearing first would lose the references. Cancelling LED messages must still come before navigating, and the dismiss must stay last. The comparator keeps its int subtraction, which is fine for the small group and index values involved.

For tests, compareRoxs should order by groupId first and by index within equal groupIds. handleRoxsGroup should do nothing when mQuickDisconnect is true and should light only the non-doze members otherwise. onPrompt2ConfirmClick should leave every previously grouped rox at groupId 0, leave mRoxsGroups empty and dismiss the dialog. A test should also confirm that the SwitchRunnable and MultiActionClickListener routes reach these same methods.